The shared composable slots in the radio screen's singletons object have opaque names like `lambda$-2093968744` and `lambda$1157196522`. Nobody can tell from a call site which slot is the info icon, which is the install-permission dialog text, and which is a button label, so wiring them up is error-prone and reviews are slow. I want each slot named for what it shows, so callers such as the about button in RadioScreen read clearly, with no visible change to the UI.

The object ComposableSingletonsRadioScreenKt holds seven shared composable values. Their names are only a `lambda$` prefix and a number, and it is unclear what the numbers mean. Three are plain `@Composable () -> Unit` values: the Canvas info icon with the "О радиостанции" content description, and the install-permission title and body text. The rest are `@Composable RowScope.() -> Unit` labels for Row-based button slots: cancel download, later, the station website, and open settings. A reader has to open each body to learn what it is, and the number carries no meaning.

I'll rename each one after what it shows: infoIcon, installPermissionTitle, installPermissionText, cancelDownloadLabel, laterLabel, websiteLabel, openSettingsLabel. I am not inlining the lambdas back at their call sites. Keeping them as shared values in one object keeps the current structure and limits the change to naming. Bodies, types, and receivers stay exactly as they are, including the RowScope receiver on the labels. The KDoc comments above them are about drawing geometry and receiver use, not names, so they remain valid.

Each rename has to be made at every reference. RadioScreen's IconButton uses the info icon as its `content` and needs updating. The other six are probably used by the update dialog and its buttons in the same screen or nearby, and I still need to check every reference to those names. The compiler will flag any I miss, since the old backticked names stop existing. No behavior changes, so no new test is needed. A compile plus a screenshot or UI test of the screen confirming the icon and labels still render is enough.